The per-band drag delta is computed as one minus the low float of the offset, so each drag is skewed by a constant offset and the accumulated band thresholds drift. The delta should be the negated low float divided by the low half of the size, keeping today's behaviour on a zero size.

In the unlocked-band branch, the threshold is computed by reading the low 32 bits of offset as a float, subtracting it from 1.0F, and dividing by the low 32 bits of state.size taken as an int. That 1.0F term adds a fixed bias to every drag. Because thresholds accumulates per band (the first drag stores the delta, later drags add to it), the bias grows with each drag. The delta should just be the negated low float over the size. I am keeping the same bit extraction and the same float division instead of restructuring it. A zero size therefore still gives an infinite or NaN value rather than throwing, and locked bands still only send LockedBandEvent.

The comment's worked example has to change too. It becomes a low float of -0.75 and size 100 giving 0.0075. A test should pin that example, check that a positive low float gives a negative delta, check that two drags on one band sum, and check the zero-size non-throwing case.